The settings screen crashes when it opens and no user is stored locally. Tapping logout in that state crashes too. With no stored user, the screen should open with its items as the layout defines them, and logout should do nothing, since there is no account to remove.

In the setup code, mUserInfo comes from localSaveUtils.getUserInfo(gson). Its identity is then compared with "1" straight away, and that comparison decides whether tv_default, tv_authorizedCommander and the other items are shown. The existing comment itself admits that mUserInfo is dereferenced before any null check, so a missing user throws a NullPointerException. logout() has the same problem: it builds the params with mUserInfo.userId and sends them through ThreadPoolUtils and JsonRunnable.

I'll return early in both places when mUserInfo is null. On setup, that leaves the visibility as the layout sets it. In logout, it skips the request entirely, because there is no userId to send. I could default the identity to some value instead, but that would pretend a role the app doesn't have. Anything after the early return in the setup method also gets skipped, and I still need to check that nothing essential runs there. Tests should open the fragment with no stored user and trigger logout, and confirm there is no crash and no request is sent.